The group statistics screen calls the VK SDK, the chart library and the Fragment helpers through short, unclear names such as `r()`, `p()`, `I(...)`, `f`, `g` and `d_2`. No one can tell from reading it what the code does, and it does not match the descriptive public API names that the neighbouring fragments are moving to. I want this screen written against the readable public names of those libraries, with its behaviour unchanged. That means the same request parameters, the same totals and chart, the same toasts and the same access-level routing. It then stays understandable and compiles alongside the other fragments.

Today `drawChart` clears `statsChart` with `r()` and builds a `d.a.a.b.e` series. It colours the series through `f(C().getColor(...))`, adds `d.a.a.b.d_2` points with `a(...)`, hands the series over with `p(...)` and finishes with `n()`. `loadStatistics` builds `new f("stats.get", com.vk.sdk.k.d_2.b(...))` and calls `o(...)` with an `f.d_2` listener. That listener's `b(g response)` reads `response.b`, and its `c(c_2 error)` shows a toast. Strings come from `I(...)`, the context from `p()` and the activity from `h()`. The logic is fine. The names alone tell a reader nothing.

The need is readability and consistency. The other fragments in this change, the deactivated-users, group-settings and profile screens, are switching to `VKRequest`, `VKParameters`, `VKResponse` and `VKError` from `com.vk.sdk.api`, and to `getString`, `getContext` and `getActivity`. If this file kept the old forms, it would be the odd one out. It probably would not compile once the shared pieces move, because it also calls a fragment-switching method on `MainActivity` under its old name.

I map each call one-to-one rather than adding a helper layer. On the chart, `r` becomes `clearChart`, `p` becomes `addSeries` and `n` becomes `startAnimation`. On the series, `f` becomes `setColor` and `a` becomes `addPoint` with a `ValueLinePoint`, so I need to import `ValueLineSeries` and `ValueLinePoint`. The colour call becomes `getResources().getColor(...)`. For the request I use `VKParameters.from` and `executeWithListener`, with `onComplete` and `onError` overrides on a `VKRequest.VKRequestListener`, and I read the body from `response.json`. A one-to-one rename keeps this step purely about names and makes any change in behaviour easy to spot, so I leave the structure of the callback alone.

Behaviour has to stay exactly as it is. The request still goes out only when `fromCalendar` is strictly before `toCalendar`. Otherwise the user sees the wrong-date toast. Timestamps are still divided by `1_000L`, and `interval` stays `day` with `extended` set to 1. In `onComplete`, the four lists are still cleared first and the totals still restart from zero. A parse failure still shows the generic error toast and keeps whatever was added before the failure. Every request error is still reported as no internet connection. `getContext()` can return null if the fragment is detached before the callback arrives. I keep the same calls and add no guard here, so that guarding does not get mixed into a rename.

Beyond the imports, `onViewCreated` calls `replaceFragment` on `MainActivity` for the no-internet and access-level 4/5 branches. I switch those calls to `showFragment`, but `MainActivity` still needs a look to confirm it declares that method with the same `(Fragment, Bundle, boolean)` shape. The `DatePickerDialog` constructions and the `StatsNotAccess` text change only in how they get the context and the string. `MainActivity.groupId` and `MainActivity.accessToken` are already readable and stay as they are.

A test should feed `onComplete` a canned `stats.get` JSON twice in a row. It should check that the lists hold only the second range, that the totals match that range, and that the chart receives one point per entry in `dayLabels`. It should also check that malformed JSON produces the `Error` toast, that `onError` produces `NoInternetConnection`, and that `from >= to` produces `WrongDateSelected` without sending a request. Finally, the project must build with no remaining `com.vk.sdk.k` imports in this file.